When a client toggles an item whose id contains a byte of 0x80 or above (item 200, say), the server stores the visibility flag under a wrong, negative id. Later joiners then see the real item with a stale flag. Item ids in this range should be tracked correctly.

The item id comes over the wire as three bytes, data[4] to data[6], and goes into l.setItem. Java bytes are signed. Any byte of 0x80 or above promotes to a negative int, and sign extension fills the high bits, so OR-ing the shifted parts gives a garbage negative id. The same decoding happens in two places. One is the MSG_ITEMFLAG handling in the client loop, which marks the item invisible. The other is the delayed path that sends the VISIBLE message from the server and calls setItem(..., true). Both need the fix, or the hide and re-show land on different keys. Masking each byte with 0xFF before shifting is the smallest correct change. A helper might be tidier, but it is not required for two call sites.

The outgoing message bytes are just cloned and forwarded, so they are already right. A test should use an item id like 200 in level 2. It should toggle that item from one client and check that a fresh joiner sees it INVISIBLE, with the other items still VISIBLE. After the delay it should check that the item reads VISIBLE again. Adding a third item changes how many flags a join returns, so the itemFlags helper and the size assertions have to expect three. A few other tests probably also need extra reads to drain pending INITCLIENT messages.